The shared dispatch runnable is hard to read and maintain. It reaches into the activity-result registry and its callback entries through one-letter types and fields such as `e.i`, `e.f_2`, `registry.a` and `registry.d`. Its public integer field is called `position`, yet across the branches it holds a request code, a download percentage, a flag, a generation counter or an event id. The code should read in terms of what these things actually are. That makes each branch's intent clear and reviewable, and it must not change any dispatch behaviour.

The runnable switches on `kind` and treats `target`, `payload` and its integer field differently in each branch. Kind 0 takes a synchronous contract result and looks up the key for the request code. If no callback is registered for that key, it removes any pending raw result and stores the parsed value. Otherwise it calls the callback only when removing the key from the launched set reports a change. Kind 1 wraps a `SendIntentException` in an Intent and dispatches it with result code 0. The other kinds forward to the updater, a listener set, the noise service, or an event forwarder. Everything works today, but kinds 0 and 1 are written against `e.i`, `e.f_2` and fields `a`, `d`, `e`, `f`, `g`. Nobody can check from that whether pending results go to the right map.

The fix is to name things for what they hold. The registry type becomes `activity.ResultRegistryState`, with `requestCodeToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`, plus `dispatchResult` for the method kind 1 calls. The entry type becomes `activity.CallbackAndContract` with a `callback` field. Those declarations live elsewhere, so the renames have to land together across the project. The same effort is renaming menu, fragment-manager, headers and layout members in other classes. I only reference the new names here and keep the lookup, removal and put order exactly as it is.

The integer field is the awkward part. `position` is wrong for most branches. A name that is specific to one branch would be wrong for the others, because the value is a request code in kinds 0 and 1, a percentage in 3, a flag in 4, a generation in 5, and an event id in the default branch. I considered splitting the class per kind, but that touches every construction site and risks behaviour drift. A neutral name, `number`, is honest for all uses, and kinds 0, 1, 3, 4 and 5 already bind it to a well-named local (`requestCode`, `percent`, `flag`, `generation`). I leave the constructor parameter names alone, since only the field is public surface. Both constructors must assign the renamed field.

The field is public, so any other code that reads `.position` from this runnable will stop compiling. Those sites still need a search and an update. The kind 3 comment still mentions "the position field", and the kind 0 comment still refers to removing the key from `d`. Both are worth a look so they match the new names.

Edge cases are all about preserving behaviour. A request code with no key must still be dropped silently. A null entry and an entry with a null callback must both take the store-as-pending path. The callback must still fire at most once per successful removal from `launchedKeys`. Kind 1 must still send result code 0, with the exception under the same extra key and action string.

Tests should pin these down on the registry. When no callback is registered, the parsed result ends up in `parsedPendingResults` and the key is gone from `pendingResults`. When a callback is registered and the key is launched, it is called exactly once. If the key is not launched, it is not called. An unknown request code causes no delivery. For kind 3, the percentage passed to `notifyDownload` should equal the constructor's integer argument. For the default branch, `onEvent` should receive that same integer.